The routine detail screen's view binding is named ActivitySettingsBinding, even though it inflates activity_routine_detail_settings. The settings screen owns activity_settings, so the name points at the wrong screen. Its own doc comment has to warn readers about the mismatch. Anyone reading or changing the routine detail code can easily mistake this binding for the settings screen's. The binding's name should match the layout it inflates, and every place that uses it should agree, with no change in behaviour.

Right now RoutineDetailUiUpdater declares ActivitySettingsBinding as the type of each value it gets from activity.getBinding(). It does this in the state cases that show or hide the enabled switch panel, enable the details and custom image rows, and set the timer switch. RoutineDetailSettingsActivity holds a lateinit binding of that type and fills it with ActivitySettingsBinding.inflate. That inflate actually loads R.layout.activity_routine_detail_settings, and the class comment admits the name does not fit. The name implies the wrong layout, and that is the whole problem. The fields come from view ids, so they already suit the detail layout and need no change.

I could keep the class and just rewrite the comment. That would leave a misleading type name at every use, so I'm renaming the class to ActivityRoutineDetailSettingsBinding. Its private constructor and static inflate get the new name, and the comment drops the caveat. The rename also has to reach the activity's import, its field type and its inflate call. In this updater it covers the import and the three local declarations. The field accesses (activityEnabledSwitchPanel, activityEnabledSwitch, activityDetails, customActivityImagePanel, activityTimerEnabledSwitch) stay as they are. No behaviour changes, so the real check is that the project compiles. I still need to search for any other reference to the old name, in code or tests. A simple test could inflate the renamed binding and check that it resolves its views without the missing-view failure.